In the marketplace app, the seller menu's assign-products entry does nothing, and the calra-no list screen cannot be reached through the application. The base application returns no intent for either. The marketplace build should open the assign-products hub and the calra-no list so sellers can reach these features.

The base application now declares two open hooks under the assign-products section. Each takes a context and returns a nullable intent, and the base returns null, so callers probably treat null as "feature absent". MarketplaceApplication overrides nothing in that section, so these features stay unreachable in this build. The fix is to override both hooks here. One returns an intent for ManageAssignProductActivity, which is the hub: its buttons start the search, the assigned list and the mass upload. The other returns an intent for CalraNoListActivity. I point the menu entry at the hub rather than at the search screen directly, because the hub is the single entry point. I should document that nothing else starts the hub.

I use fully qualified names so the file's imports stay unchanged. Each activity still needs a look to confirm it is declared in the manifest. A test should check that each hook returns a non-null intent whose component is the matching activity. It should also check that the base application still returns null for both.